The first time the feedback row appears, it shows the wrong controls. A member should first be asked how they like the app, with an answer such as "I love it". Picking that answer should replace the question with an offer to rate the app. Today the opening step does not appear.

On the first showing, the holder checks `DashboardPreferences.isFeedbackPromptShown` and marks the prompt as shown. It then hides `optionTwoLayout`, `optionOneLayout` and `attachLayout` and makes `sendLayout` visible. After that it posts a `RatingPromptEvent` 10 seconds later. That opens the row on the send controls rather than on the question, so the user never gets the "I love it" choice. The fix is to swap the two: hide `sendLayout` and show `optionTwoLayout`, with the other two layouts still hidden.

The row binding's constructor also maps its fields to the wrong inflated views. `optionTwoLayout`, `sendLayout` and `attachLayout` point at the wrong layouts, and `optionTwoButton`, `sendButton` and `attachButton` at the wrong buttons. Flipping visibility alone would still reveal the wrong view, so that mapping has to be corrected together with this change. Other places that toggle these layouts probably need a look as well.

A timeline test with a member subscription should pin this down. It should wait for "I love it", tap it, and then see "Rate the app" take its place while "I love it" is gone.